The feedback screen posts to an endpoint address written inline. The same pattern repeats across many activities, and one of them uses a different server. Moving the backend or switching environments means editing every activity, with a real chance of missing one. Endpoint addresses should live in a single place.

Right now FeedbackActivity builds a RequestFeedbackBean with the content and telephone, serializes it with gson, and passes a full literal URL ending in feedBack/create to HttpUtil.post. Sibling activities do the same thing for user update, score, wallet, video search and others. The login screen also points at a different host from the rest, which shows how easily the copies drift. I'm routing each call through a named constant on a central API class, so here that is FEEDBACK_URL. I'm not adding a per-activity constant or a base-URL helper in HttpUtil, because a single class holding every endpoint keeps the address list easy to read in one place.

The constant has to hold exactly the path currently used, feedBack/create with its capitalization, so that the request body and handler behave the same. Only the URL source changes. The API class must exist and define every constant the activities reference. Other activities still need a look for leftover literals. A simple test would assert that FEEDBACK_URL still resolves to the same full address the feedback screen posts to today.